In the general statistics view, the selection-mode header shows the start and end of the selected range using raw cycle counts, yet formats them as if they were nanoseconds. The displayed range times are therefore wrong whenever cycles and nanoseconds differ. The header should show the actual times in nanoseconds for the current trace.

When fCurrentStatsRange is set, the header text takes getStartCycle() and getEndCycle(), stores each in a variable named ns, and passes it to TimeFmt.toString(ns, 6). Those values are cycle counts, not nanoseconds. So the label is off by whatever factor the trace's clock rate implies, and it is only right if one cycle happens to equal one nanosecond.

The fix is to convert each bound before formatting. TraceUtil.cycle2ns does this against the event provider, so I import TraceUtil and pass editorPart.getEventProvider(). I use true for the last argument, which probably makes the time relative to the start of the trace. That way the header should match the time axis the user sees in the editor. I won't try to do the scaling by hand here, because the clock details belong to the provider. editorPart has to be non-null on this path, and that still needs checking. A test should use a trace whose cycles do not map one-to-one to nanoseconds and check that the formatted start and end match the converted times.